The payment dialog names its fields after the wrong things. It keeps an AnalyticsTracker in a field called paymentService, and a ChargingEngine in a field called paymentHelper. Anyone reading the tracking calls thinks payments are being made through a service, when they are only analytics events. The fields should be named after what they hold, consistent with the other screens and classes that hold an AnalyticsTracker. No behaviour should change.

In the fragment, paymentService is an AnalyticsTracker resolved from the root at construction time. It is used in two places: the delay tracking, guarded by order != null && isAdded(), which reads getTracker() and calls trackPaymentDelay, and startPayment, which only forwards to trackPaymentAmount. paymentHelper holds the ChargingEngine and is filled lazily in getPaymentHelper from callbacks.getChargingEngine(). Both names suggest roles these objects don't have. This matters most for startPayment, which reads as if it charges money but only records an event.

I'll rename the fields to analyticsTracker and chargingEngine, matching the type names. The same rename is being applied to the AnalyticsTracker fields in ReferralsEarningsFragment, AlarmNotificationReceiver, SettingsLegacyActivity, ChargingEngine and RideControlBaseFragment. I'm leaving the getPaymentHelper accessor and the startPayment method name alone to keep this a field-only rename. Renaming those would touch callers I haven't checked yet.

Both fields are public, so another class could be reading paymentService or paymentHelper directly, and tests in particular may set them. I need to search the project for those names before renaming. Resolution timing and the lazy null check stay the same, so behaviour doesn't change. A test only needs to confirm that startPayment still reaches trackPaymentAmount with the same arguments, and that getPaymentHelper asks the callbacks for the engine once and caches it.